The cache interceptor no longer builds against the reworked networking layer. It still calls the old data-resolver methods for URL encryption, header application, decoding and cache duration, and the old cache-key helpers. It also imports the logger and upload-encoding helpers from packages they have since left. I want it moved onto the current resolver contract, the current cache-key and logging APIs, and the current upload-list encoder and dispatch task, with no change in behaviour. Request decoration, form POST encoding, cache reads and writes, offline fallback and the JWT retry path should all work exactly as before.

Right now CacheInterceptor gets a resolver from DataResolverRegistry for every request that is not a download, document or input stream. It passes the URL through encryptUrl and calls applyHeaders. When that returns false, it re-encodes POST form bodies with NetSupport.encodeUploadList. On the cache side it decodes cached bytes with decode, reads cacheDuration to decide whether a file is still usable, and tags responses with a PARSE_DATA_CACHE_KEY_HEADER value built by CacheKeys.cacheKeyOf and stored through setCacheKey. Logging goes through app.log.Logger. All of those names are out of date. The resolver contract is now DataCodec, with parse, getCacheTtl, decorateUrl and applyRequest. CacheKeys exposes createKey and putCache. The logger lives under com.tormelin.extend.NetSupport. So the file fails to compile, and the behaviour itself is not what needs fixing.

I'm going to do a straight rename onto the new API instead of reshaping the flow. The call sites line up one to one. encryptUrl becomes decorateUrl, applyHeaders becomes applyRequest, decode becomes parse, and cacheDuration becomes getCacheTtl. The return types look the same: a String, a Boolean that means "already handled", a nullable Any, and a Long. I could push the form-body encoding into the resolver through applyRequest, and the contract seems to invite that. But the app's resolver returns false there and leaves requests as they were built, so the interceptor has to keep its own fallback. Moving it would change who owns POST encoding, and that is outside this task.

I want to keep the conditions exactly as they are. The save check depends on infix `or` binding tighter than `&&`. It needs a non-empty path, plus either a positive TTL or a forced save. I'll only swap the method name inside `(… > 0) or isForceSave`. The zero-duration branch still deletes the file while keeping the bytes already read for the offline fallback. The deadline comparison against adManager?.cacheDeadline() with its -1 default stays as it is. In the save path, getParseDataFromCache is tried before parse. That cache now hands each entry out once from a small LRU, so parse can still run a second time when the entry is already gone. That is existing behaviour and I'm not touching it.

There are a few mechanical differences. encodeUploadList now comes from AdShareUtils and wants an ArrayList, so I'll wrap params in ArrayList(params) rather than change the helper's signature. The DispatchTask constructor now seems to take a fifth integer argument. I plan to pass 7, but I'm not sure what that argument means. I need to check it against DispatchTask's constructor and its other callers before I settle on it. CacheKeys needs both the createKey and putCache renames, in the JWT branch and in the normal save branch, so the header value and the stored entry stay paired.

Outside this file, the other resolver implementations registered in DataResolverRegistry probably need to implement the new DataCodec names. Any other callers of the old CacheKeys methods or of the old NetSupport and Logger paths likely need the same treatment. A project-wide search for the old names should turn them up.

Tests should check several things. The request URL comes out of decorateUrl unchanged when the resolver passes it through. A form POST is still re-encoded as application/x-www-form-urlencoded when applyRequest returns false. A cached body is parsed and served inside the TTL. A TTL of 0 removes the file but still allows the offline fallback. A successful response gets the cache-key header, and getParseDataFromCache returns the parsed object once and then null. The JWT branch should also tag and store parsed data when a token refresher is present.